Callers set up the channel screen's mini player in inconsistent ways. The live handler uses a member-style call with its own flag name, while the activity passes the activity explicitly with different flag names. I want every caller to use one general-purpose signature so the helper stays reusable and everything compiles together.

Right now `onLeaveLiveLambda` and `onLiveEndLambda` call `activity.initMiniPlayer(...)` as if it were a member of `ChannelActivity`. `onLeaveLiveLambda` also passes the stay-free-ticket state as `isPremiumFreeTicketLive`. The activity itself calls `initMiniPlayer(this, ...)` with `hasLive`/`stayFreeTicket`. The helper is being given neutral names, `showPlayer` and `useAltMargin`, because it only decides whether the player shows and which margin applies. The live handler has to follow. I'll pass `activity` as the first argument in both lambdas and map `activity.channel?.isStayFreeTicket ?: false` onto `useAltMargin`. That keeps the null-channel fallback at false.

The positional `false` after the two dimens probably binds to `showPlayer`. I still need to check the parameter order of the reshaped helper so it doesn't quietly land on another boolean. The remaining arguments of `onLiveEndLambda` also need a look for old names. A test should pin down that leaving or ending a live on a stay-free-ticket channel brings up the mini player with the alternate margin, and with the normal margin otherwise.